When a camera is tapped in the store detail, the player opens and goes live for that camera, but its time bar stays empty: the day's cloud recordings for the camera never load. Users need those recordings on the time bar so they can see and review the day's footage, not only the live view.

Today the store-detail path goes through StorePlayerBuilder and starts the player live. The test checks that the play toggle is checked, that the default picture is hidden and that the title "徐汇一店/收银台" is shown. Nothing fills the player's cloudArray for the chosen camera, probably because the builder only sets up the live stream and skips the cloud-record query that other entry points run. The fix belongs in the builder or player start-up, so that after going live it also asks for the day's cloud recordings of an online camera. That fits better than a separate fetch from the store detail screen, since the player already owns cloudArray and the time bar.

The request is asynchronous, so the test should poll with AppHost.until for up to 10000 ms until cloudArray is not empty, rather than check it at once. An offline camera, or a day with no recordings, should still leave the live view working. The class doc should say that the camera starts live with its cloud recordings.